The barcode generator is registered in Koin under an analytics tracker type, so the barcode screen cannot have a barcode generator injected and never renders a code. The default generator should be resolvable as the barcode-generation contract and get a real barcode encoder, so barcodes draw again.

Right now the generated Koin module builds DefaultGenerateBarcode from get<BarcodeEncoder>() and binds it to AnalyticsTracker. That type has nothing to do with drawing barcodes. BarcodeViewModel asks for a generator.AnalyticsTracker, while the module binds mx.AnalyticsTracker, so the binding never matches what it needs. The encoder also comes from an unclear u00 package, with a provider returning a type named b. I am introducing a small GenerateBarcode interface: one invoke(content, barcodeFormat, size) returning a nullable Bitmap. DefaultGenerateBarcode implements it, and its parameter is renamed to barcodeFormat to match. The module then binds to GenerateBarcode::class instead of AnalyticsTracker.

BarcodeEncoder now comes from com.journeyapps.barcodescanner, in both the @Single provider and the generated module, so the two types agree. I rely on the @Single provider so one encoder instance is shared. In the view model I switch to the new type and read state as a property. Any other consumers of AnalyticsTracker still need a look, since they lose this binding. A test should resolve GenerateBarcode from Koin and get DefaultGenerateBarcode. It should also check that null content returns null without reaching the encoder.